The splash screen tests carry a case that flips the fake store mid-test so that a second launch sees nothing owned. That case leans on what the billing library keeps between launches rather than on anything the splash itself controls, and it forces the whole fixture to carry mutable state. The splash tests should run against one fixed store answer that is easy to read.

Today the fixture keeps a `storeReportsPurchase` field, true by default. The `list` helper that feeds the fake billing binder returns the ad-removal item when the field is true and an empty list when it is false. Only `keepsAdsOnWhenTheStoreLaterReportsNothing` ever sets it to false. That test launches once, turns the store off, launches again, and expects `PolicyActivity` to open and the `is_ads_removed` flag to be unset. Its result depends on how the billing library keeps earlier answers between launches, which these tests do not control. I am dropping the case here rather than keeping the toggle around for one test. Whatever the splash should do in that situation deserves its own look, and I am not settling it in this fixture.

With that test gone, the field is dead. The binder can always report the item, so `list` becomes a plain static helper that wraps its value. The description of what the store reports moves into the doc comment on `installStore`. The other tests here keep the default store, so they should behave the same. `assertFalse` may no longer be used in this file, so its import still needs a check. Other test files are being trimmed of over-specific cases along the same lines.